The TextHeader constructor wraps each padding dimension lookup in a redundant (float) cast before rounding. getDimension already returns a float, so the cast only adds noise and lint warnings. The padding code should read cleanly while computing exactly the same top and bottom values.

In the TextHeader constructor, setPadding is called with a top value that depends on the PARAG2_SHOW_MARGIN_TOP_INDEX attribute (defaulting to true). When that attribute is true, the top value is context.getResources().getDimension(R.dimen.text_header_padding_top) rounded through MathKt.roundToInt, and otherwise it is 0. The bottom value is text_header_padding_bottom rounded the same way. Resources.getDimension already returns a float, so the explicit (float) casts change nothing and only clutter the expression. I'm dropping them instead of switching to getDimensionPixelSize or getDimensionPixelOffset. Those methods round or truncate differently from roundToInt, so they could shift the padding by a pixel.

Behaviour stays identical. The conditional on the attribute remains, the left and right padding stay at 0, and attributes.recycle() still runs after the last read of the TypedArray. Because no value changes, a test only needs to pin down the existing behaviour: the measured top and bottom padding should still equal the rounded dimensions, and the top should be 0 when the attribute is false.